The pike's two behaviours, knocking a hit mob upward and mining the cube around a broken block, sit in separate tests that each build their own host, player and pike. The wider suite is being trimmed into fewer, combined scenarios. The pike should be covered by one test that checks both behaviours with the same player and pike, so neither check is lost.

Right now one test spawns a player at 0, 64, 0, hands it the pike, hits a pig and checks that the pig's vertical motion rises by exactly 0.5. A second test builds a new TestHost, spawns another player at 0, 70, 0, equips a fresh pike and then lays plastic around x 9 to 12 and y 63 to 65 to check the cube break. The two setups are nearly the same, so I fold them into one test, thePikeKnocksAHitMobUpAndMinesTheCubeAroundABlock. The mining part then reuses the host, the player and the pike already in the main hand. I would rather merge them than pull the setup into a shared helper, because the other test classes are being merged the same way.

Reusing state raises points I need to check. The player now stands at y 64 instead of 70. The pike has already struck the pig, so the stack may have taken wear. The pig has to stay clear of the plastic block region. The merged test should still pin the exact 0.5 knock-up and the full cube of plastic broken around the mined block.